The licence parser can read a key's EDF mode but cannot say which edition a licence names. Nor does the program keep a record of which licence is in effect. The program needs the edition from a licence the licensing SDK has verified, so it can pick its licence type at start. It also needs to track the licence in effect: drop it when the SDK rejects it, or when reading ends and it is not kept.

At present `LicenseParser.detectState` is the only reader of a key's content. It returns `EdfMode.UNDEFINED` when there is no licence or no `LicenseText`, and otherwise parses `getLicenseString()`. I want `getLicenseType` to follow the same guard and read the edition with `LicenseType2.fromHeader`. It returns null rather than a default value, because `Environment4.setLicenseType` already maps null to `LicenseType2.UNDEFINED`. That keeps the fallback in one place. I am not extending `EdfMode`, since the edition is a separate concept from the EDF state. I still need to check that `fromHeader` reads only the first line and copes with odd headers.

For tracking, I am adding a private static `installed` field. `install` stores the licence only when the SDK reports it valid. When `verify` is set, activation must also be completed or not required. Any other outcome, including a null licence, clears the field, so a bad licence never leaves an older one in effect. `finish` clears the field only when `keep` is false and the same instance is installed. It compares by identity, so finishing a different licence leaves the current one alone. The start-up code probably needs to call these methods and set the type in `Environment4`.

Tests should cover:
- null and text-less licences yielding null;
- invalid status clearing the field;
- each activation state, with and without `verify`;
- `finish` with `keep`, without `keep`, and with a different licence.